The Room type converter for lists of MixContentModel carries a name that talks about country languages, and the UrlPreviewData converter's parameter is called senderItemResponse. Both names are misleading. Rename them so they describe what they actually convert, which keeps the converters readable and easy to find.

Today DataConverter has fromCountryLangList and toCountryLangList. They serialize and parse List<MixContentModel> with Gson and a TypeToken, and they have nothing to do with countries or languages. fromUrlPreviewData takes its argument under the name senderItemResponse, which is probably left over from another converter. I'm renaming the list pair to fromMixContentModelList and toMixContentModelList and the parameter to urlPreviewData. The bodies stay as they are, so the stored JSON and the schema don't change.

Room matches converters by type, not by name. But the generated PlayListDto_Impl calls the converter methods by name in the insert adapter, emptyPlaylist and the query mapping, so those call sites have to follow. A rebuild normally regenerates them, but I'll update them too so everything compiles at once. I'm also tidying similar misleading names elsewhere: the notice parameter and the stopped/paused flag in the services. A round-trip test of the renamed list converters is enough to confirm they behave as before.